Opening a file with the app through "open with" is tested only for the happy path: a video gets copied in and saved as a new film. What happens when someone opens a file the app cannot import, such as a plain text file, is not pinned down. In that case the user should see the app's own refusal message, "导入失败，文件格式暂不支持", and no film should be created. Without a test, this behaviour could silently turn into a generic error, a crash or a stray entry in the library.

Today the open-with test writes a small file with an MP4-like header into the cache dir. It hands the file to `MainPagerActivity` as an `ACTION_VIEW` intent with a `FileProvider` URI. It then checks the saved film's duration, its new-add flag and the copied file. Nothing exercises the refusal path. So the specific message for an unsupported format could regress into a general error text without anyone noticing. Probably such a refusal runs through the same error-to-text handling that now passes selected exceptions' own messages through, but I still need to look at where the import decides a file is unsupported.

I extend the existing test rather than adding a second one. The setup is the same: same application, same provider authority, same activity launch. Running both cases in sequence also shows that a successful import doesn't leave state that masks the refusal. I write a one-byte `notes.txt`, get its URI from `com.elsavia.film.fileprovider`, and launch the activity with it.

The import is asynchronous, so the test waits with `HomeScreens.waitUntil` until `ShadowToast` reports a toast. One thing to watch: if the video import already showed a toast, the wait would return at once with a stale text. The exact-text assertion would then fail loudly rather than pass wrongly, which is acceptable. The test pins down the exact message and that `find("notes")` returns nothing. That assumes the title comes from the file name without its extension, as it probably does for the video.